On the order light-setting screen, typing just "." into a numeric field and saving crashes the app. The check only treats blank text as empty. Any entry that isn't a number should count as empty and use the field's default instead of crashing.

Right now `number(id, empty)` trims the EditText's text. It returns the fallback only when `TextUtils.isEmpty` says the string is blank, and otherwise hands the string to `Double.parseDouble`. A decimal-input field still lets through partial entries like a lone ".", and parseDouble throws NumberFormatException on that. The exception is uncaught, so `save` probably never runs and the activity crashes. I could extend the emptiness check with a special case for ".". Instead I'll wrap the parse and return `empty` on NumberFormatException, because that covers "." and any other unparseable text in one place.

Empty strings also throw, so the `TextUtils` check and its import become redundant and can go. I'll add a short doc comment saying that non-numeric input counts as empty. Valid numbers parse exactly as before. A test should enter "." in a field, save, and assert the saved setting holds that field's fallback value with no crash.